MaterialCheckBox builds its default tint by calling a DynamiteUtils helper named getViewId, which actually resolves theme color attributes. The name suggests it returns a view id. The call should state what it returns, with the checkbox colors unchanged.

When no materialTintList is set, MaterialCheckBox resolves colorControlActivated, colorSurface and colorOnSurface through DynamiteUtils.getViewId. It then blends the base color with each resolved color at a fixed weight for every state set. For example, colors[0] uses 1.0f with the checked color, and the comment notes 0.54 for the second state set. The values are clearly ARGB colors that feed blendColor, so a name about view ids misreads the code. The same cleanup is already giving clearer names to locals and parameters elsewhere in DynamiteUtils and the loader clients.

I plan to rename the helper in DynamiteUtils to a color-oriented name and update this caller's three calls. That is better than adding a second, well-named wrapper, which would leave two names for one lookup. Every other caller of getViewId still needs a check so nothing is left pointing at the old name. Behavior should not change. A test should confirm that the default tint list for the checked and unchanged states matches what it produced before. It should also confirm that an explicitly set materialTintList is still used as is.